The camera screen misbehaves in several small ways. Tap-to-focus sends its focus square in preview pixels, but the camera expects its own normalised grid, so focus lands in the wrong place, and near the edges the square can fall outside the grid. Switching to a lens that lacks the chosen flash mode, such as a front camera, can break setup. If the camera is released during a capture, the shutter stays dead afterwards. Resuming with a torn-down surface tries to reopen the camera anyway. The preview's fill decision compares mismatched ratios. A failed photo write leaks its file handle.

The focus bug matters most. The tap handler maps the touch point into rotated preview coordinates: px runs along ps.width and py along ps.height. It then builds a square with half side t, which is 18% of the shorter preview side, and hands that Rect straight to Camera.Area. Camera areas are defined on a -1000..1000 grid over the preview, not in pixels. So for a 320x240 preview the rect covers only a small part of the grid just right of and below its centre, and the camera focuses somewhere other than where the user tapped. I will keep the pixel square and then rescale each edge with value * 2000 / size - 1000, using ps.width for left and right and ps.height for top and bottom. After that I will clip the result with intersect against the grid bounds. Near a corner the pixel square extends past zero or past the preview size, and without the clip the camera would reject the area. Integer division truncates, which is fine for an area. Since the tap is inside the view, the square always overlaps the grid, so intersect does not leave the rect unclipped.

The test should pin exact values. For the 353x470 view and a tap at (100, 200), the pixel square is (93, 129, 179, 215), which becomes (-419, 75, 118, 791) on the grid. A tap at (1, 1) should come out cut to (-1000, 633, -732, 1000). Each tap needs a later timestamp so it counts as a separate tap.

The flash problem comes from calling p.setFlashMode(flashMode) on every lens. A front camera often reports no flash modes; getSupportedFlashModes can return null. Setting an unsupported mode probably makes setParameters fail, and the rest of the setup goes with it. I will set the mode only when the supported list is non-null and contains it, and otherwise leave the lens with its own mode. I will not reset the user's chosen flashMode field, so it still applies when they flip back.

Next is taking. It is set when a capture starts and, under the current comments, cleared only if takePicture throws, because a capture that completes calls finish(). But if the camera is released mid-capture, for example on pause, the picture callback never fires. taking then stays true and every later shutter press and flip is ignored. release() is the one place every teardown passes through, so I will clear taking there. I will also update the field's comment so it matches.

onResume reopens when the holder's surface is non-null and camera is null. A Surface object can still exist after it has been destroyed, so I will also require isValid(). When the surface is not valid, the reopen probably happens in the surface-created callback instead; that still needs a look. The photo write gets a try/finally so the stream closes even when write throws. The same pattern is going into the push service's reader.

Last is the preview fit. With pw = ps.height and ph = ps.width, ratio is the rotated preview's width over height, while screenRatio is the screen's height over width. Comparing these mixes orientations, so in portrait the height branch is taken almost regardless of the actual shapes. I will compare screenRatio against ph / pw, the preview's height over width, so the preview fills by height and crops the sides only when the screen really is narrower. The existing max with the screen size still keeps each side at least screen-sized.